The listener callbacks in the boarding-person screen use meaningless parameter names like arg0 and arg2, so the document-type spinner handler is hard to read. Give them descriptive names that match the Android framework's own naming. Behaviour must not change.

The spinner's OnItemSelectedListener in BoardingPersonInformation takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It switches on arg2 to set employee.idcType, and then sets employee.idcName from m_Countries[arg2]. The comment says idcType is position plus one, yet the code indexes with "arg2", so a reader has to work out that arg2 is the selected position. I am renaming the parameters to parent, view, position and id, and the one in onNothingSelected to parent. These are the names the Android documentation uses, and the same cleanup is going into sibling activities for onClick, onTouch, onItemClick, onCreate and onFailure.

This is a pure rename of local parameters, so the method signatures and overrides do not change. The only uses to update are the switch expression and the m_Countries index. Both must read position, otherwise compilation fails. No new test is needed. Selecting each spinner entry should still produce the same idcType and idcName.